The content provider authority is hard-coded to the "com.wellelio.reeder.reemark" package string. Any build flavor with a different application ID builds URIs that do not resolve against its own provider. The authority should follow whichever application is being built, so every flavor works.

Right now `Data.CONTENT_AUTHORITY` formats "%s.provider" with the literal "com.wellelio.reeder.reemark", and `BASE_CONTENT_URI` is parsed from it. That is only correct for the one flavor whose application ID is that string. The doc comment even warns that the authority must match the registered provider. If the manifest registers the provider under the running app's ID, which is probably the case, then other flavors point at a provider that doesn't exist or belongs to another app. The same pattern shows up elsewhere. `PickPhotoBLDialog` builds the fileprovider authority from the literal, and `TargetUtils.isFlavor` compares against a fixed "reemarkGoogle". So I'm switching all three to `BuildConfig.APPLICATION_ID` or `BuildConfig.FLAVOR` together.

Using `BuildConfig` rather than a per-flavor constant keeps the value in step with Gradle automatically. The doc comment on `CONTENT_AUTHORITY` still names the reemark string, and it needs a look. I also still need to check that the manifest's provider authorities use the applicationId placeholder. A test should assert that `CONTENT_AUTHORITY` equals the app ID plus ".provider" for each flavor.